The view binding classes, RefreshListStateBinding among them, implement an interface named `a_2` and look up their children through `q3.h_2.k`. Both names are unclear, so nobody can tell what contract a binding meets or how it finds a child view. The bindings should instead implement the standard AndroidX ViewBinding interface and use its child lookup helper. Behaviour must stay exactly the same, but the code should become readable and fit in with ordinary AndroidX tooling.

Right now RefreshListStateBinding implements `b2.a_2`. Its `bind` checks four children in a fixed order through `q3.h_2.k(view, id)`: the SmartRefreshLayout, the RecyclerView, the StateLayout and the overlay View. Before each lookup it sets `id`, so the first missing child is the one reported. The names `a_2` and `h_2.k` are unclear. From how they are used, they probably correspond to the ViewBinding contract and to `ViewBindings.findChildViewById`, which returns a matching descendant or null. I'll swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `androidx.viewbinding.ViewBindings.findChildViewById`. The null checks, the order, the id bookkeeping and the constructor call all stay exactly as they are. I'm not going to rewrite `bind` into a different shape, because keeping the error path unchanged matters more than tidying it.

The same substitution has to go across the sibling bindings too: RecyclerRefreshBinding, ShapeCardBinding, SimpleTextBinding and BannerHeaderBinding. I need to check that `a_2` declares only `getRoot` and that `getRoot` keeps its signature. I also need to check whether `h_2.k` does anything beyond a scoped lookup, since any extra behaviour would be lost. Before removing `a_2` and `h_2`, I should search for any other callers or casts to them. A test should inflate the layout and confirm that every field binds. It should also remove each child in turn and check that `bind` throws, naming the first missing id in the check order.